In the group info member list, rows show stale data after scrolling. A member with no status can show another member's status text. The current user's own row can also carry another member's tap action. Each row should show only its own member's status. The current user's row should never respond to taps.

This is a RecyclerView adapter, so ViewHolderGroupInfo instances are reused. When I bind the current user's row, I set tvStatus from sessionmanager.getcurrentUserstatus() and load the profile pic. I never touch clickArea. If that holder last showed another member and picked up a click listener in the other branch, the listener stays. For other members, the status is set inside a run() block, only when AppUtils.isEmpty(statusFinal) is false. So an empty status leaves whatever text the recycled view last held, and the comment even says it leaves the view untouched.

The fix is to reset the recycled state explicitly on every bind. I pass null to clickArea.setOnClickListener in the current-user branch. I add an else branch that sets tvStatus to an empty string, and I change the comment to match. I could reset everything at the top of binding, but the branch-local resets fit how the code is already laid out.

A test should bind a holder to a member with a status, then rebind it to a member with an empty status, and check that the text is empty. It should also check that, after rebinding to the current user, tapping clickArea does nothing.